Several moderation and room-management paths in the chat server misbehave. Kicked users are not kept out of the room they were kicked from. Kicking someone by ID drops their chat state but leaves their connection open. Deleting a user room tells the client it succeeded before the deletion is attempted, so a failure produces both a success and a failure message. These should behave consistently.

The kickban key is built in two places, and the two builds do not match. In the kick routine, roomKickBans.put uses the bare `username` variable, but the person being kicked is `victim`. I write it from victim.getAttribute("username") instead. I do not rely on `username`, which is probably the caller or a parameter rather than the victim. In the join path, the containsKey check builds the key with `roomvar`. The kick side builds it with `room`, so the "username ? room" strings probably never match. I switch the join side to `room` so both use the same identifier. A test should kick a user, have them rejoin, and expect onError with "room_no_access". A user who was not kicked should still get in.

In the disconnect-by-ID block in User Management, handleDisconnect(conn) cleans up server state, but the socket itself stays up. I add conn.close() right after it, so the cleanup runs while the connection is still usable. In room deletion, onRoomDeleteResult "success" is invoked before chatLog.deleteRoom(room) runs. I move it into the success branch alongside removeRoom. A test should force deleteRoom to return false and check that the client receives only "failed".